The order list screen no longer fits the shared base library and the updated order list contract. The module's list and adapter code, including the order screen, has to build cleanly again. The order list should be handled as a read-only list all the way from the model to the view. The row divider should also move to the warm beige colour used by the new palette instead of the old light grey.

Right now `OrderFragment.bindOrderList` takes a `MutableList<OrderItemBean>?`. The contract is inconsistent: its `Model.fetchOrderList` declares `Response<MutableList<OrderItemBean>?>`, while `OrderListModel` overrides it as `Response<MutableList<OrderItemBean>>`. Nothing downstream mutates the list, since the fragment just hands it to `loadData`. So I'll make the contract, the model and the view all use `List<OrderItemBean>`, with the response element non-null and only the view parameter nullable. That is better than adding `?` to the model, because it keeps the read-only intent explicit. I should check that the presenter and `loadData` in `BasePayListFragment` accept a `List`, since the presenter probably forwards the response body straight to the view.

`SimpleViewHolder.getView` apparently needs an explicit type argument now, so the calls for `iv_cover` and `tv_pay` get `<ImageView>` and `<TextView>`. The existing `as` casts then become redundant but stay harmless. `FusionSubmitActivity` needs the same kind of fix. The divider colour changes from `color_f0f0f0` to `color_efebe7`, and that resource has to exist in the app's colours. The per-bind reset of the pay button's visibility must stay intact for recycled rows. A check should cover a null list, a non-null list, and correct pay-button visibility after scrolling.